Adding a document to a new workflow from OneDrive does not work reliably. When the download response gives no usable content length, the download's progress reporting divides by that length. The download can then fail or report meaningless progress, so the file never reaches the package. Downloading should work whether or not the length is known, and progress should read as zero until it is. The OneDrive route into a package also has no test. It needs one that runs through the same new-workflow flow as the local-file upload and checks that the document shows up in the workflow under its file name.

In FileDownloadTask, the read loop adds each chunk to totalRead and then computes progress as totalRead * 100 / contentLength. It publishes the percent, the bytes read and the total, in that order. Nothing guards contentLength. If the response has no length, the value is probably zero or negative. Zero makes the long division throw. A negative value gives a negative percentage. In either case the OneDrive download that feeds PackagePreparer does not complete cleanly, and that is the failure users see.

My fix is to compute the percentage only when contentLength > 0 and publish 0 otherwise. I considered skipping publishProgress entirely when the length is unknown. I rejected that because onProgressUpdate reads a fixed three-value array, and it is better that it keeps receiving something consistent. Zero percent together with the real byte count is honest. I also considered reading the whole body into memory first so the length is known. That changes the streaming behaviour for large files and fixes nothing that a guard doesn't. I'll keep the passed-through contentLength as it is. onProgressUpdate probably uses it for a "read of total" display, so I need to check how it shows a non-positive total. I won't assume it already copes.

The test side is NewWorkflowTest. Its prepare(mode) helper signs in, opens the drawer's new-workflow entry, picks a mode in PackagePreparer, waits for the document picker to be launched, and answers it with a local PDF URI. I'll give it a second parameter, driveUrl. When that is null, the helper keeps the current picker answer, so createPackageAndUploadPdf, addRecipientFromContacts, setCertifyPolicy and applyTemplate just pass null and behave as before. When it is set, the helper still takes the pending picker intent off the queue, so later awaits on started activities are not confused. Then it builds a OneDrive activity with the download_url and file_name extras, waits for it to finish, and feeds its result code and result intent to PackagePreparer.onActivityResult with request code 2.

That request code is an assumption I need to confirm against PackagePreparer. Whatever constant it uses for the OneDrive result must match 2, or the result will be ignored and the test will fail for the wrong reason. Driving OneDrive directly instead of through whatever UI launches it keeps the test focused on the download and upload path.

The new test, addDocumentFromOneDrive, stores a library document named cloud.pdf on the fake platform. It points the download URL at platform.baseUrl() plus "/drive/" + the library id + "/content". After creation it asserts that the workflow's first document is named cloud.pdf. This relies on the fake platform serving that drive path. I should check that the fake platform does serve it, and that its response leaves the length unknown, probably via chunked transfer. Otherwise the test would pass even without the guard and would pin nothing down.

Edge cases to keep in mind: a zero-byte body still ends the loop and yields an empty file. A server that reports a length smaller than the real body could push the percentage above 100, which this change does not address. The test should establish that a length-less download reaches PackagePreparer, is uploaded, and appears in the workflow under the name given in file_name.